The splash adapter no longer fits the reworked ad layer. The other adapters (reward video, native, native feed) now take the unified slot-info model and use the shared cache's lifecycle and callback names. The splash adapter still uses the old config type, the old bid/prefetch/show loader calls, the old success callback and the old network-name lookup. It also reads the ad size from the slot config. The splash adapter should follow the same contract as its siblings so the module builds, while keeping its reporting, click tracking and size hints as they are.

Right now `SplashAdAdapter` is built with an `AdParams` and an `AdConfig`. Its `bidAd` entry point hands off to `loader.bid`. Its load path first calls `loader.prefetch()` when `isPreload` is false, then calls `loader.show(this, listener)`. When the Topon splash reports `onAdLoaded`, the adapter calls `callback.success(getConfig().getAdId(), splashAd)`. In three places it turns the network firm id into a name with `DeviceUtils2.getDefaultByCode`: impression handling, click recording through `AdRiskGuard`, and `reportEcpm`. The width and height local extras come from `config.getAdWidth()` and `config.getAdHeight()`.

The other adapters have already moved. `RewardVideoAdapter2` and `NativeFeedAdapter` take `AdSlotInfo`. `NativeAdProvider` takes it too, exposes `setLoadCallback` and routes it to `adHelper.preload`. Its load path calls `clear()` and then `load(this, listener)`. The reward adapter uses `AdCache` with `clear` and `load` as well. The splash adapter is the one still using the old vocabulary, so it no longer lines up with the shared interfaces or the cache it delegates to.

I'll do a mechanical realignment rather than any behaviour change:
- The constructor takes `AdSlotInfo`, and the `AdHelper` import points at its new package.
- `bidAd` becomes `setLoadCallback` and delegates to `loader.preload`.
- `prefetch` becomes `clear`, and `show` becomes `load`.
- The success callback becomes `onLoaded`, still with the ad id and the splash object.
- The network lookup becomes `getNameByCode`.

An adapter-local shim that keeps the old names and forwards to the new ones is possible. I'd rather not do it, because the siblings all implement the new names directly and a shim would leave two vocabularies alive.

The size extras are the one spot that is more than a rename. I'll read width and height from `adParams` instead of the slot config, because the size describes the request rather than the slot. I still need to confirm two things: that `adParams` is reachable as a field from `AdSession`, and that `AdParams` actually carries `getAdWidth`/`getAdHeight` with the same units the old config used. If callers filled the size on the config and not on the params, the splash view would get wrong or zero dimensions without any error.

Several details need a check before I rely on them:
- The `!isPreload` branch keeps its condition; only the call inside changes. It matches `!isShowNow` in `NativeAdProvider` and `!isReload` in the reward adapter. I need to confirm that `clear` does what `prefetch` used to do at that point, so a non-preloaded show still starts fresh.
- For `getNameByCode`, `reportEcpm` only overrides the platform when the result is not null or empty. I should check what it returns for unknown firm ids. If it returns a fallback string where the old lookup returned empty, the reported platform would change.
- I'll leave the `StringDecoder` argument tables exactly as they are.
- The interfaces that declare `setLoadCallback` and `onLoaded`, and any caller that still invokes `bidAd` on a splash, have to change along with this file.

Tests should pin these down:
- The adapter can be built from `AdSlotInfo`.
- `setLoadCallback` reaches the loader's preload path.
- A non-preload load clears before loading, and a preload load does not.
- `onAdLoaded` delivers `onLoaded` with the configured ad id.
- The local extras carry the width and height from `AdParams`.
- The platform set in `reportEcpm` and the network passed to `createId` for clicks are the resolved network name.